The JSON reader wrapper finds the index of a name or string among the option strings by calling an internal Kotlin stdlib class through an unreadable method name. That is fragile and hard to read. It should use the public, stable Kotlin array lookup API and keep the same results.

Right now both option-matching paths call ArraysKt___ArraysKt.K to find where the string just read from the delegate sits in options.strings. The first path matches names, and that result also sets unmatchedName when the index is below zero. The second matches string values and returns the index directly. ArraysKt___ArraysKt is a generated facade part rather than public API, and K tells a reader nothing. A future stdlib build could rename or reshuffle it, and the code would break at link time. The public facade ArraysKt exposes indexOf on arrays, which should give the same result: the first matching position, or -1 when nothing matches. So the behaviour around unmatchedName probably stays the same. I am only swapping the import and the two call sites.

A null lastName or string value should still work, because indexOf on a generic array compares with equals and handles null. I still want to confirm the other files in the project no longer import the internal class. A test should pin down the matched index, the -1 case, and that an unmatched name sets unmatchedName while a string value never does.